Screens cannot hook a store's state and news to their lifecycle under the names they use. The helper exists only as collectWithLifecycle, while most screens call `observe` and some call `bind`. It also requires a typed `Store<S, A>`, but stores are becoming untyped. Java callers must pass `onAction` even when they have none. Every screen should be able to make this call, from Kotlin or Java.

Today collectWithLifecycle is an extension on `Store<S, A>`. It hands launchCollectors a lambda returning `this.state`, plus `this.commands`, and the generics guarantee that those flows match `onState` and `onAction`. The Store interface is losing its type parameters, with `getState` returning a raw StateFlow and `getCommands` a raw Flow. So the extension has to move to plain `Store` and cast state to `Flow<S>` and commands to `Flow<A>` under `@Suppress("UNCHECKED_CAST")`. The casts trust the caller. A screen whose handler types don't match its store's reducer probably compiles and then fails with a ClassCastException once a value reaches the handler. I'll document that assumption on the function.

I'll add `observe` and `bind` as thin delegates rather than renaming, so existing collectWithLifecycle callers keep working. I'll put `@JvmOverloads` on all three so Java gets a two-argument form that leaves `onAction` null. Tests should check that `observe` and `bind` deliver the same values as collectWithLifecycle. They should also check that a null `onAction` is accepted, and that a store overriding `getEffects` rather than `getCommands` still feeds `onAction`.